The view binding for view_yymana_wash implements an interface and calls a child-lookup helper whose names are unclear: a_2 and b_2.a from package p2. Anyone reading or maintaining the class cannot tell what contract it fulfils or what the lookup does. The sibling bindings for the fwdd, display, ktqx and hd views have the same problem. The wash binding should be written against the standard AndroidX view binding API, with the same required children and the same failure behaviour. Then it reads like any ordinary binding and stays consistent with its siblings.

Today ViewYymanaWashBinding declares that it implements a_2. Its bind method looks up each required child through b_2.a(rootView, id). It casts each result to MoneyDisplayTextView, TabLayout or DateTimeRangeSelectView. The first null breaks out of the missingId block. The children it requires are mjds, mwjz, myhx, tabLayout and textWashView. From the call sites, b_2.a probably plays the same role as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 the same role as ViewBinding. But the names say nothing, and p2 is not a package a reader would expect a binding class to depend on.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm not changing the lookup order, the casts, the missingId break or the id constants in this file. The other way would be to keep p2 and just rename it or document it. That still leaves a private copy of a library contract, and I'd rather depend on the real one. I still need to check that ViewBinding's getRoot signature matches what the class exposes, and that the viewbinding artifact is on the module's classpath.

The same edit goes into the fwdd, display, ktqx and hd bindings, and probably others. For hd, the ids also move to R.id.hx_money and R.id.jd_money, so that layout needs a look. Once nothing references p2.a_2 or p2.b_2, those helpers can probably go, after a project-wide search. A test should inflate view_yymana_wash and check that bind fills every field. It should also remove one child, such as textWashView, and check that the missing-view exception still names that id.